The call overlay receiver is hard to follow because several names mislabel their data. The third argument of the call-started hook holds the caller's country code, yet it is called `type` and saved in a field named `callType`. Elsewhere the same value is `countryIso`, and the carrier lookup passes the four-digit prefix around as `str` and `test`. The drag handler is cluttered with fully qualified field accesses and a bare SDK number. I want the receiver to read clearly and to match the base receiver's naming, with exactly the same behaviour on every call.

Right now the receiver takes three hooks from its base class: onCallStarted, onCallLogged and onCallEnded. In the base receiver, the value these hooks pass third is a country code; that parameter is also being renamed from callerName to countryCode there. My subclass still calls it `type` in onCallStarted and stores it in a field named `callType`. In onCallLogged and onCallEnded it is `countryIso`, and those hooks also take a fourth argument that really is named callType. So one class has two different meanings for "callType", and the country code has three names. In onCallEnded the country code goes into the intent as the "cc" extra, and a reader has to trace it back to learn what "cc" holds.

I'll use countryCode everywhere that value appears. That covers the field that replaces callType, the onCallStarted parameter, and the third parameter of onCallLogged and onCallEnded. The fourth parameter, callType, keeps its name because it is genuinely the call-type message. Renaming the field also frees "callType" to mean one thing only. One point needs care: the base class is gaining a package-level field also called countryCode. My subclass field will hide it. `this.countryCode = countryCode` in onCallStarted writes the subclass field, which is what the rest of this class reads. Still, I want to confirm nothing in the base class expects that assignment to reach its own field.

The carrier lookup gets the same treatment. The loop that gathers the first four characters of the number builds a string named `str`, and getCarrierCode parses its argument into `test`. Both become prefix, and the parsed value becomes prefixInt. The ranges stay exactly as they are: 9200–9299 returns -2, 9300–9399 returns -3, 9400–9499 returns -4. The comments keep saying that "9345" gives -3, that anything outside 9200–9499 gives -5, and that a non-numeric prefix throws NumberFormatException. I'm also dropping the redundant parentheses around the 1 and 0 in the prefixStatus ternary, without touching its condition.

In the drag listener inside enableDrag, every access is written as CallReceiver.this.layoutParams or CallReceiver.windowManager. The anonymous listener can see both fields unqualified. Before I strip the qualifiers, I need to check that the listener has no member or local named layoutParams or windowManager that would shadow them. The bare `>= 11` SDK checks become Build.VERSION_CODES.HONEYCOMB, which has the same value, so I need the Build import. The inflater lookup currently reaches LAYOUT_INFLATER_SERVICE through the context instance, so I'll reference it on the Context class instead.

I'm deliberately not restructuring anything beyond names. The fade chain of alpha checks could be folded into a formula. I'm leaving it alone because the comments pin its exact output: x = 130 gives 0.7, and 330 or more gives 0.2. Rewriting it would risk changing those values inside what should be a pure rename. For the same reason, the swipe-dismiss condition, the token loop, and the try/catch around removeView keep their current logic.

Since behaviour must not change, tests should lock down what is observable. For getCarrierCode, that means the boundary values 9199, 9200, 9299, 9300, 9499 and 9500, plus the -5 result and the throw on non-numeric input. The prefix extraction should give "9876" for "9876543210", and for a null or short number the prefix should stay short and prefixStatus should be 1. For onCallEnded, the "cc" extra should carry exactly the third argument and "calltype" the fourth. Finally, a compile check of both receivers together will confirm that the overriding signatures still line up with the base class.